Shared string values such as intent action names, the broadcast action, the "-1" default ID and the font asset path are typed as raw literals in many classes. A typo can silently break matching between sender and receiver, as "APPOINTUIT.SELECT_PREFFERED_DOCTOR" shows. Each value should be defined once and used everywhere.

In AppointmentsAdapter the constructor loads the typeface with the literal "fonts/georgia.ttf". Other classes hard-code their own strings. RegistrationChoice puts "APPOINTUIT.NEW_PATIENT" as an extra that RegistrationAgreement compares with equals. AppointmentMaster broadcasts "APPOINTUIT.FETCHED_REGULAR_DOCTOR", which AppointmentSelectType registers for. Several activities also fall back to "-1" when reading preferences. These pairs only work while the literals on both sides match, and nothing enforces that. I'm moving them into one SharedConstants class, with nested Action and API groups plus FONT_PATH, so the compiler ties the two sides together. A resource string would need a Context at every use and wouldn't help with constant comparisons.

Here the change is just the import and swapping the font literal for SharedConstants.FONT_PATH. FONT_PATH has to keep the exact "fonts/georgia.ttf" value or the asset load fails. The misspelled SELECT_PREFFERED_DOCTOR needs care. Any receiver probably still compares against the old spelling, so its value must stay consistent with every consumer, which still needs a check. A test should confirm that the choice-to-agreement routing and the regular-doctor broadcast still match end to end.